Two local variables holding recipe keys in the plugin's main class have a stray "l" typo: the pumpkin juice and melon juice keys are spelled "pumpkinjuicelkey" and "melonjuicelkey". They should match the plain naming pattern the other keys presumably follow. This is a readability cleanup only. The registered key strings and recipe behaviour must stay exactly the same.

The pumpkin juice and melon juice blocks each build a NamespacedKey into a final local and pass it straight to a ShapelessRecipe constructor. The locals carry an extra "l" before "key", which looks like a leftover typo. It is confusing next to the comment that the key must be unique among the plugin's recipe keys. I am renaming them to pumpkinjuicekey and melonjuicekey. The key strings, "pumpkinjuice_key" and "melonjuice_key", stay as they are. Those strings are what the server persists, for example in players' recipe books. Touching them would change the identity of the registered recipes, so only the Java identifiers change.

Each variable is a block-scoped local, and within its block it is used only in the ShapelessRecipe constructor call on the next line. Renaming both the declaration and that use should be the whole change. I still want to check the rest of each block for any later reference, such as an add-recipe or discover call, because a missed reference would fail to compile. No other file should be affected. No behaviour changes, so a successful compile is the main check. A quick check that both recipes still register under the same keys would confirm nothing else moved.